In the default search results, the buttons on each post card do the wrong thing. Tapping comment opens the share dialog, tapping share tries to like the post or asks the user to log in, and toggling like opens the post. Each button should perform its own action.

Each PostDetailAdapter in DefaultSearchResultFragment gets its callbacks crossed. onCommentClick gets ShowShareDialogLambda, onShareClick gets LikeOrLoginLambda, and onLikeToggle gets the fragment's openPostDetail reference. onItemClick is the only one wired correctly. This looks like the values slid up one slot. So I reassign them. Share gets ShowShareDialogLambda. Comment opens the post detail for it.post.postId with the second argument true, which probably jumps straight to the comments. Like goes through LikeOrLoginLambda, so logged-out users still get the login prompt.

The callback signatures differ, so I can't just swap the references. onLikeToggle takes two parameters, which I ignore in a small lambda. Inside it I call LikeOrLoginLambda with postData, and I still need to confirm postData resolves to the right post in that scope. Other screens may wire the same adapter, and it's worth a look to see whether they repeat the mix-up. A test should tap comment, share and like on a search result card. Each should open the detail at comments, show the share dialog, and like or prompt login, respectively.